The splash and start screens treat only Wi-Fi or mobile data as online. Users on Ethernet, or whose active network is a VPN, get the no-internet dialog on splash or are blocked at start, though they are connected. Any connected or connecting network should count. Also, leaving the splash and returning while ads are still loading should not start the splash flow over.

In Act_Splash the result of isOnline() is overwritten by a check that only the active NetworkInfo's type is TYPE_WIFI or TYPE_MOBILE. Its connected state is never looked at. So an Ethernet or VPN network sends the user to the offline dialog, while a Wi-Fi network that is not yet connected passes. Act_Start's start button has the same type-only test. Its comment already contrasts it with isNetworkConnected, which does check state. I'll make both places accept any active network where isConnectedOrConnecting() is true, matching isNetworkConnected. I won't add TYPE_ETHERNET and TYPE_VPN to a whitelist, because state is what matters and another whitelist would miss the next transport. A null active network still means offline.

In onResume, after a real pause, the code only reposts delayedRunnable after 3000 ms when AdsState.adsLoaded is set. If the user pauses while ads are still loading, the handler exists but the other branch runs, and that probably restarts loadAdsAndProceed(). A non-null handler already shows that branch has run, so I'll also take the repost path when handler != null.

Tests should pin down four things. No network still shows the dialog. Wi-Fi on retry reaches start. Ethernet launches with no dialog. On the start screen, a connected TYPE_VPN network should show the interstitial progress dialog.